The overload of `getRetrofit` that takes a URL and a converter factory ignores the factory passed in and always uses FastJson, so callers who need a different converter silently get the wrong one. Separately, the gzip decompression helper never closes its stream. Both should be fixed.

Right now `getRetrofit(String Url, Converter.Factory factory)` builds its Retrofit with `FastJsonConverterFactory.create()` hardcoded, so the `factory` parameter is dead. Anyone asking for, say, a string or Gson converter still gets FastJson parsing. The fix is to pass `factory` into `addConverterFactory`. I'm leaving the client and the RxJava2 call adapter alone. Callers that relied on the hardcoded FastJson while passing some other factory probably exist, so I need to check each call site of this overload and make sure it passes the converter it actually wants.

In the gzip helper, the loop reads 256-byte chunks from `ungzip` until `read` returns -1, and the stream is never closed, which leaks native Inflater resources. Wrapping the loop in try/finally and closing `ungzip` in the finally block releases them even if `read` throws. The GBK decoding of the output stays as it is. A test should check that a non-FastJson factory is actually used by the built Retrofit, and that gzip round-trips still decode correctly.